The dispatching callback still refers to the old event and model classes: `events.ServiceChangedEvent` and `model.IssueModel`. Other code now publishes service changes as `ServiceEventData` and keeps `IssueModel` under `app.radio.model`. Because of this the file no longer lines up with the rest of the app. It should compile against the current types and keep handling service-change events exactly as it does now.

Today `DispatchingCallback` casts incoming objects to `ServiceChangedEvent` in two places. The first is the `test` predicate for `BundleViewModel.BundlePaymentOptions`, which then reads the bundle's `response`. The second is case 28 of the consumer dispatch, which pushes `event.service` into `articlesViewModel.currentService`. The surrounding code has moved on. Other callback and listener classes now import `events.ServiceEventData`, and one of them imports `app.radio.model.IssueModel`. So the casts here probably no longer match what the bus emits, and the `model.IssueModel` import probably no longer resolves.

My plan is the narrow one. I will swap the two imports, retype both casts to `ServiceEventData`, and leave the logic alone. I will keep the local variable name `serviceChangedEvent` so the checks and the rest of the bodies stay as they are. I will not add a compatibility alias or keep both types. Casting to two types would split the event stream, and a stale cast would throw at runtime. Case 28 relies on `ServiceEventData` still exposing a `service` field, and I still need to confirm that. The predicate path also needs checking for whatever it reads from the event. A test should post a `ServiceEventData` and check two things: that the articles view model's `currentService` updates, and that the bundle predicate evaluates without a cast failure.